The setup code in WorkParseActivity's onCreate calls library methods through short, meaningless names like u, j, g, m, d and f on ImmersionBar, the support action bar, the fragment transaction and the toggle group. Nobody reading it can tell what the screen configures without digging into library internals. The calls should use the libraries' real, readable method names so the screen's setup is understandable and maintainable. Its runtime behaviour should stay exactly the same.

Right now onCreate makes the status bar transparent and sets up ImmersionBar. It calls u and j with the result of comparing the whole uiMode against 33, then g. Next it calls m(true) on the support action bar. When savedInstanceState is null it calls d on a fragment transaction to put DspQsyFragment into fragment_container, followed by f. Last, it calls m on the MaterialButtonToggleGroup with a ToggleGroupListener. Going by their arguments and call order, these are statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar, setDisplayHomeAsUpEnabled on the action bar, add and commit on the transaction, and addOnButtonCheckedListener on the toggle group. I'm swapping each one for its readable name and keeping the arguments as they are.

What I'm not touching is any of the logic. The uiMode != 33 comparison stays as it is, even though it differs from the UI_MODE_NIGHT_MASK check below it. The savedInstanceState guard stays too, so a recreated activity doesn't add a second fragment. The same goes for the literal layout id and the "作品解析" title. I should check that the named methods exist on the library versions the project resolves and that the argument types line up; the three-argument add with a null tag is the one most likely to trip. The other files changing alongside probably get the same renaming, and ToggleGroupListener's signature needs a look so it still fits the checked-listener interface. A test worth having launches the activity in light and dark mode and checks the up button and that exactly one fragment sits in the container after recreation.